On the sim detail screen, tapping the proceed button shows a progress overlay and navigates onward after a 3000 ms delay. If the user taps more than once, each tap schedules its own navigation, so the next screen can open several times. If the user presses Back during the delay, navigation still fires after the screen has closed. Only the latest tap should lead to navigation, and Back should cancel any navigation still waiting.

Right now showProgressThenProceed makes a fresh no-argument Handler on every call and posts a SimNavigationRunnable after 3000 ms. Nothing keeps a reference to that Handler, so a pending run cannot be cancelled. Repeated taps stack up runs, and the back button's listener only calls finish(), which leaves a scheduled runnable in place to fire later against a finished activity. Its comment states that openly. The cause is that each delayed task is fire-and-forget.

I want one handler owned by the activity, created as a field. It is built on the UI thread during construction, so it binds to the main looper, which matches how the per-call Handler behaved for taps. Before each post I call removeCallbacksAndMessages(null), so a new tap replaces a pending run instead of adding one. The back listener clears the handler the same way before finish(). Clearing with null is fine because nothing else posts to this handler. Both doc comments need rewording. It is probably worth checking whether onDestroy should also clear the handler, for exits other than the back button. A test should tap twice quickly and assert exactly one navigation, and tap then press back and assert no navigation after the delay.